Some small cleanups are wanted in the mode-settings fragment, with no change in behaviour. The duration and count lookups cast byte arithmetic to int, but that arithmetic already yields an int. The stored gear string is held in a local named marsWrapperJson, which says nothing about what it holds. Readers stumble over both. The code should read plainly, and the screen should show exactly what it shows today.

In setContent the code indexes arrDuration with userAreaAnswer[2] - 1. It indexes arrTimes and arrTimesContent with userAreaAnswer[3] - 2. Each of these is wrapped in an (int) cast. In Java, byte minus int already promotes to int, so the cast is a no-op. I can drop it and the index value is identical, including for out-of-range or negative answers, which would throw the same ArrayIndexOutOfBoundsException either way. Signed byte promotion is also unchanged, because the cast sat outside the subtraction. I am not adding bounds checks here. That would change behaviour, and it is a separate question from a readability tidy-up.

In getGearBean, the value read from SPUtils under the key "mode_gear" is stored in marsWrapperJson. The name is unclear, and it does not match the key or the GearBean it is deserialized into. Renaming the local to gearJson keeps everything else the same: the key, the empty-string default, the TextUtils.isEmpty check, the Config.deSerialization call and the null return. The variable is method-local, so nothing outside the method needs to change. The existing comments still describe the code accurately, so they stay.

Since this is purely mechanical, a test only needs to pin down that behaviour is the same. For a known answer array, the duration, count and explanation texts should be the same entries as before. getGearBean should still return null for an empty stored string and a deserialized bean otherwise.